GalleryUtils logs through an opaque logger reference, qm.a_2.a, whose purpose is unclear to anyone reading the code. Diagnostic messages while parsing dates from gallery filenames should go through the project's standard, readable logging library at debug level, matching how logging is being unified across the app.

When GalleryUtils parses a date from a gallery filename, it writes two messages through qm.a_2.a.a: the assembled date string, and a note when an exception is caught. The name says nothing about which logger this is or what level it logs at, and other classes use the same opaque calls. Timber is the obvious readable replacement. The .a calls elsewhere are turning into Timber.d and the .c calls into Timber.e, so both calls here become Timber.d, and the file needs the timber.log.Timber import.

The messages stay the same on purpose, including the exception message that concatenates e.getStackTrace(). That prints the array reference rather than a real trace, but fixing it is out of scope here. Parsing logic and the returned parsedDate are untouched. Any test should only confirm that date parsing results are unchanged. Other files making the same switch need the import too.